The recommend section of the shop detail for shopping screen still depends on the retired `coreresources.CoreDimenIds` import and the lowercase `divider` atom. It should move to the app's consolidated dimension resources and the renamed `MspDivider`, like the other screens, so the module keeps compiling.

RecommendSectionContent draws a divider at the top of its LazyItemScope invocation through the lowercase `divider()` from core.atoms. It reads dimensions through `CoreDimenIds` imported from `coreresources`. Neighbouring screens are moving to the same two replacements. One is `MspDivider`, following the capitalised composable naming that `ErrorCard` also adopts. The other is the app's `R.dimen` aliased as `CoreDimenIds`. The old symbols are probably going away, so this file has to follow or it stops building.

I keep the `CoreDimenIds` alias on the new import instead of rewriting every `CoreDimenIds.xxx` reference. That leaves the rest of the body untouched. I still need to confirm that each dimension name this file uses exists in the app's `R.dimen`. The divider keeps its no-argument call and stays first, before the section title. A build or screenshot check should confirm the separator still appears above the recommend items list.